The legal-document web client calls opaque helpers: a one-letter `a(...)` on the progress bar and `B2.f_2.S0(url)` for URL checks. Nobody can tell what they do, and the surrounding comment only says "S0 matches". The client should use the standard library and Material calls with readable names, so the URL-override and progress behaviour can be understood and maintained.

In `LegalDocumentWebClient`, the page-start path sets the progress indicator with `LinearProgressIndicator.a(0, true)`. `shouldOverrideUrlLoading` returns false, leaving the load to the WebView, when the URL is null or `B2.f_2.S0(url)` holds. The comment above that check can only say "one that S0 matches", which shows how unclear the helper is. The sibling clients are being moved to the same calls. `LegalDocumentNavigationClient` uses `StringsKt.isBlank` where it called `S0`, and `StringsKt.startsWith(url, "about:", true)` where it called `n_2.K0`. `LegalDocumentChromeClient` uses `setProgressCompat`. So `S0` is probably the blank check, and I'll call `StringsKt.isBlank` and `setProgressCompat(0, true)`, which animates the reset.

I'm choosing the Kotlin stdlib call over a local `trim().isEmpty()` to stay consistent with the other clients and with `LanguageResolver`. The stale comment should now mention blank URLs. A test should pin down that null, empty and whitespace-only URLs return false from `shouldOverrideUrlLoading`, and that non-blank URLs go on to `Uri.parse`.